Code that builds or copies a Work in memory, before any status row exists for it, has no way to mark that copy completed with a completion time, or to set its remote form id and its sub-task parent's local id. Callers also cannot ask a Work directly for its spec's assignment type or the action spec id of its current status. The sync and assignment code needs all of these to treat fresh copies and stored works alike.

Today isCompleted() answers only from stored state: it returns isCurrentUserActionable(), which the doc comment ties to the status row. A Work that exists only in memory, such as a copy with no status row yet, cannot report itself completed however the caller built it. I am adding a nullable Boolean completed field, with completionTime beside it, and letting isCompleted() prefer it when it is non-null. A null field keeps the current behaviour, so stored works read exactly as before. I am not writing the value back to the status row. The comment states the split: the in-memory value is only a per-object override, and the stored completion stays the status row's.

The other needs are thin accessors. setRemoteFormId and setSubTaskParentLocalId assign the existing remoteFormId and subTaskParentClientSideWorkId fields. getAssignmentType looks up the WorkSpec for workSpecId through WorkSpecRepository and returns null when the spec is not stored. getStatusId returns null when localId is null, and otherwise asks WorkStatusStore for the current status and returns its getStatusId(). That value is the status DTO's actionSpecId, which is getting its own accessor alongside this change. Both lookups go through EffortApplication's context, as the rest of the class probably does. Tests should pin down several cases: a copy with setCompleted(true) and no status row reports completed; setCompleted(null) falls back to the stored answer; getStatusId is null for a work without a localId; and getAssignmentType is null for an unknown spec.